Several Swing test classes each carry their own private helper for walking a window's component tree to find components of a given type. The copies differ slightly in behaviour and clutter every test. I want a single shared lookup used by all these tests, so the search behaves the same everywhere and new tests need no copy.

In this test class, `find` walks `c.getComponents()` depth-first. It returns the first child that is an instance of the type. Otherwise it recurses into the child when it is a `Container`, and it returns null if nothing matches. `ResultsViewTest` builds `find` on top of its own `findAll`. `FilterToolBarTest` repeats the same first-match walk. `TransactionPanelTest` has a list-returning `find` that also descends into components that already matched. I plan one package-private helper in the test package with `find` and `findAll`. I will use the `ResultsViewTest` form, where `find` takes the head of `findAll` and matched components are not searched further. Its pre-order gives the same first match as the local walk here. It builds the whole list to get one element, but that cost is fine in tests.

The only change in meaning is for `TransactionPanelTest`: nested matches inside a matched component are no longer collected. Its lookups of `JRadioButton`, `JButton`, `DateField` and `NumberField` probably never nest. Still, its `last(...)` button choice and `get(0)` indices need a check. After switching this class to `Components.find` for `ResultTable`, the now-unused `Component` and `Container` imports go. The existing name-column assertions should pass unchanged.